When I add a series to my watchlist from its details screen, the toast says "Removed From Watchlist", even though the series is actually added. The message contradicts what happened. Adding should confirm with "Added To Watchlist" so users trust the action.

WatchlistRemoveObserver's onNext casts the response to CommentModel, shows "Removed From Watchlist" through AppUtils.showMessage, then logs "Added To Watchlist" with Timber.d. The log line and the observed behaviour both point to an addition. The favourite button on a series that is not yet in the watchlist, showing the add_from_queue icon, ends up in this observer, probably by design despite its name. So the fix is to make the toast text match the log: "Added To Watchlist". I'll also correct the class comment so it describes an addition instead of a removal. The class name is misleading too, but renaming it would mean tracing every caller, and that still needs a look, so I'm keeping this fix to the user-facing text.

A test should open a series, confirm it shows the add_from_queue icon, and record ShadowToast.shownToastCount() before clicking favoriteButton. It then waits for a new toast and asserts that the latest toast text is exactly "Added To Watchlist".